The content-post event settings sheet's preview state still builds its post-privacy and comments-privacy option lists as plain Kotlin lists. Those lists should be immutable collections so Compose treats the settings state as stable, and the preview must keep compiling and rendering.

Right now getContentPostCreateEventSettingsPreviewState builds postPrivacyItems and commentsPrivacyItems with listOf, filling each with ContentPostCreateEventSettingsItemState entries. A plain List is an interface that Compose cannot prove is unchanging, so it probably treats ContentPostCreateEventSettingsBSState as unstable. That means recompositions of the sheet content cannot be skipped. I expect those two fields on the state class to be typed as kotlinx immutable lists, and if so, handing them a plain List will no longer compile. The screen preview also builds its state by calling this function, so it depends on it too.

I could wrap each listOf in toImmutableList(), but that adds a conversion step for no reason. Building the lists with persistentListOf from kotlinx.collections.immutable, plus its import, is more direct. The item entries, their text, selected and enabled values, and the titles stay exactly as they are. I still need to check that any non-preview code filling these fields also produces immutable lists. A test should pin down that the preview state builds and the sheet preview renders both sections with the same items as before.